The two browsing-history fragments, for needs and for results, subscribe to the footprint list and bulk-cancel calls expecting a typed reply carrying the parsed `FootPrintBean` and its HTTP status. The API only returns raw response bodies, so these screens cannot consume the reply as they are written. They need calls that deliver the typed reply.

Today `FootPrintApi` exposes `getDataList` (POST api/myList) and `cancelsHistory` (POST api/cancels), and both return `Observable<ResponseBody>`. `MineBrowserNeedFragment` and `MineBrowserResultFragment` subscribe with an `Observer<Response<FootPrintBean>>`, which does not match those return types. I could change the existing two methods to return the typed `Response`. But other callers probably still read the raw body and would break, and I haven't checked them all yet.

So I am adding `getDataListResponse` and `cancelsHistoryResponse` on the same endpoints, returning `Observable<Response<FootPrintBean>>`. I'm importing `retrofit2.Response` and the bean for them. The old methods stay untouched, and the two fragments switch to the new ones. This relies on the footprint Retrofit instance having a converter able to produce `FootPrintBean`, which I still need to confirm. A test should check that both new calls hit the same paths as before and that the bean is parsed for a successful reply. It should also check that a non-2xx reply still arrives as a `Response` rather than an error.